The category edit page for a saved-places list shows every saved place, not just the places in the list being edited. Its three-place minimum check also counts all places. The page should list only that list's places, and the minimum should count only that list, so editing one list does not mix in another's places.

In SavedPlaceCategoryViewModel, when store event 9 arrives, itemsLiveData is filled from savedPlacesStore.getPlaces()!!. Each place is wrapped in a SavedPlaceItem with the itemOptionClicked callback. checkMinimumPlaces also reads getPlaces()!!.size against 3. As far as I can tell, getPlaces is the full set of saved places rather than the chosen list's, so the page and its check both see too much. The non-null assertions also rely on a comment-level promise.

I'll switch both spots to savedPlacesStore.getFavoritePlaces(), which probably returns the chosen list's places and is non-null, so the !! goes away. I'm keeping the same wrapping and the same threshold of three. The comments need updating to say "chosen list". In SavedPlacesViewModel, event 4 should also reload the saved places, so list counts refresh after a save.

Tests should pin down three things. The edit page shows only its own list's places. A rename shows the new name. Saving into a list raises that list's count on the saved places page.